Three flight-prayer behaviours are wrong and nothing guards them. On the flight result screen, if I pick the second tab (destination times), leave the app briefly, say to a share chooser, and come back, the tab no longer shows the destination times. In the airport search, typing something that matches no airport leaves the earlier results, such as KUL's rows, on screen where they can still be tapped. Refreshing the flight list with a session the server rejects leaves the progress dialog spinning forever. Each should behave correctly, and tests should keep it that way.

I want regression tests in FlightTest for three user-visible faults, next to the existing flight tests that already drive registration, sign-in, the add-flight form and the result screen through FlightSteps and AppDriver. The result activity probably rebuilds its list in a resume path from the origin times without checking which tab is selected. Search_Airpot probably skips updating its list when a query returns nothing. The refresh handler in NewFlightFragment probably dismisses its ProgressDialog only on success. I still need to confirm each cause in the production code, and the tests should describe behaviour, not those guesses.

For the tab test I reuse the KUL to Dubai flow: open the form, fill it, tap txtGetPrayerTime, and take the result controller. The intent's "response" extra gives me the expected data. I read the first entry of "prayer_times" and expect the first row to begin with its name, a colon and a space, then its time_destination. I tap txtFDTabtwo and call pause().resume() on the controller, which stands in for the share chooser without any real intent handling. I use startsWith, not equality, so the test does not depend on whatever else the row shows.

The search test starts Search_Airpot directly from the home activity. I type "KUL" into autoCompleteTextView1 and assert the list has rows. That check matters: without it, an empty result for the nonsense query would prove nothing. Then I type "Qxzq". I accept either a null adapter or an empty one, since clearing the adapter and swapping in an empty one are both fair fixes and I don't want to force a choice.

The refresh test needs a session the server refuses. MainActivity.sessionId is a static, so I set it to an invalid value and restore it to an empty string in a finally block. That way a failure cannot leak a bad session into later tests. I start NewFlightFragment through an Intent, as it is launched as an activity, and click txt_refresh_flight. I take the latest dialog from ShadowDialog, cast it to ProgressDialog, and wait up to 10000 ms for it to stop showing. A hang then fails by timeout instead of passing silently. If the error path throws instead of returning, the test should surface that too. It does not check any error toast, because the message text isn't settled.

Imports for ProgressDialog, EditText and Search_Airpot come with these tests. The companion tests in other files follow the same idea of surviving a pause or a recreation: the mosque form keeping its name, and the compass turning again after switching tabs. These tests hit the real server through the existing flows, so I keep the generous waits the file already uses rather than tightening them.